The metafile header parser fails on two kinds of valid input. It rejects EMF+ files whose header declares them EMF+-only, because it accepts only the dual EMF+/EMF variant. It can also fail on short buffers by looking for a PICT signature after a 512-byte preamble the file is too small to contain. Both should be recognised or skipped cleanly.

Two separate problems sit in the detection chain. First, parsePict(si, 512) runs on any buffer that did not match as EMF or as PICT at offset 0. For files shorter than a 512-byte preamble plus a minimal PICT header, that attempt cannot succeed and probably reads past the end before the WMF-records check gets a chance. I am guarding it with buf.length >= 526, so short inputs fall through to parseWmfRecords instead. I am doing this in the caller rather than inside parsePict because the offset-0 call must keep working on small buffers. A test should cover a tiny WMF without a placeable header, plus a buffer just under and just over 526 bytes.

Second, the EMF+ comment header check requires flags == 1, which is the dual EMF+/EMF form. Flags == 0 means EMF+ only and is just as legitimate. I am accepting both values and setting format to 4 when flags is 0, while type, size and dataSize stay strict. Anything else still throws "Invalid EMF+ header". Tests should assert that a flags-0 header yields format 4, that flags 1 keeps its current result, and that flags 2 is still rejected.